On the live-publish entry screen, tapping a stream on a device that has not yet granted the camera shows the system permission prompt. Granting it does nothing: the pusher screen for that stream never opens, and the user has to tap again. Granting should lead straight into PushVideoActivity for the tapped stream. The same screen has smaller faults. The "none" placeholder can stay visible over loaded data. A refresh that returns nothing keeps spinning. The create dialog can stack on top of itself or outlive the view. The load-more footer does not appear while more items load.

When an item is tapped, IssueVideoEntryFragment checks CAMERA and then RECORD_AUDIO, one permission per request. It asks through ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the host activity's onRequestPermissionsResult, not the fragment's, so the fragment's handling for CAMERA_REQUEST_CODE probably never runs and the push screen never starts. Calling the fragment's own requestPermissions lets the host activity pass the result back to the fragment. The other option is to have the activity forward results by hand, which couples the activity to this fragment's request code, so I prefer the fragment call. I need to check the fragment's result handler for the case where audio is still missing after the camera is granted.

While I'm in this class, I'll fix the other faults. When data arrives, tv_none should be hidden along with showing the RecyclerView. The empty branch should call refreshComplete() so the pull indicator stops before the create dialog appears. showCreateDialog builds a new Dialog on every call, so it should dismiss a dialog that is still showing first, and onDestroyView should dismiss it too so it does not leak past the view. onLoadMore should call showLoadingFooter(true) rather than false.

The test should drive the real flow through IssueVideoEntryActivity. It sets a current user, waits for the item "应急演练现场直播", and taps the first row. It then asserts that the last requested permission starts with CAMERA. Next it grants both CAMERA and RECORD_AUDIO, because otherwise the fragment would go on to request audio. Finally it delivers the result with the recorded request code through the activity and asserts that the next started component is PushVideoActivity.